As a guest, opening a category from the home screen and tapping the price filter leaves the filter screen stuck. It shows a loading state, and the price range and brand options never appear. Guests therefore cannot narrow a category listing by price, while signed-in users can. The filter screen should finish loading for guests the same way it does for signed-in users: it shows the price range, and applying a range sends that range with the listing's next product request. A test should cover the whole path from the home category to the filtered request.

In `FilterViewModel`, `loadGuestProductMetadata` sets `productMetadataResult` to loading. The success and error outcomes, though, go to a separate `guestProductMetadataResult` through `handleGuestProductMetadata` and `handleGuestProductError`. The class doc describes only the shop and product results as the observed ones that start as Default. The comment on the guest load also admits that observers of one source never see both the loading and the final state. So the screen probably watches `productMetadataResult`, sees loading, and never gets the outcome. The guest field has no value of its own until a response arrives, and it likely has no observer at all.

One option is to expose the guest field and make the screen observe it too. That would leave the screen merging two sources and would still split loading from outcome. The simpler fix is to report guest success, empty and error on `productMetadataResult`, the same result that already carries the loading state, and delete the guest field. The empty rule stays as it is: no brands means empty. I still need to check that nothing else reads the guest field and that the activity treats a guest success like a signed-in one. I will update the doc comment on `loadGuestProductMetadata` to match.

The test starts `MainActivity` and clicks the first category row. It expects a `ListingShopCategoryExploreActivity` and waits for the guest list request whose `filter_categories` is c2. It then waits until `layoutFilter` is clickable and taps `btnPriceFilter`, which should start `FilterActivity` for a result. It builds that activity and waits for `rs_price` to appear, which only happens if the guest metadata reaches the screen. It sets the range to 70000–100000 and taps `btnApply`. It asserts the filter screen finishes, passes the result back to the listing, and waits for a request whose `filter_price_max` is 100000.